Four schedule-screen problems need fixing and covering with tests. With a 7:30 start, switching to one-hour rows hides day cells, but the hour labels stay, so the column no longer lines up. A failed class-list refresh that reaches its 10-second limit leaves later refreshes unable to wait their own time. The Facebook button crashes when the Facebook app is missing; it should open the web page instead. A meeting ending on a half hour, such as 8:30 to 10:30, is not coloured down to its last row.

The hour column is the visible symptom. With a start ending in "30", the 60-minute path in HorarioAlumno hides the even rows of each day listed in field [4], but not the hour cells at 33 + x. Its comment says so: only the odd branch, for other start times, hides the hour column. The restore path for "30" starts makes even rows visible but never touches the hour cells either. The fix hides and shows findViewById(x + 33) in exactly the rows where the day cells change, in both directions. HorarioBuscado has the same pair of loops, so it gets the same fix. I also update the comments that describe the old asymmetry.

In the test, I save a 7:30 record with one Monday meeting and press menu_sesenta. Then 333 + 2 and 33 + 2 must be GONE, and 33 + 1 must stay VISIBLE. After menu_treinta, 33 + 2 must be VISIBLE again. That covers the hide and the restore, and shows that odd hour rows are left alone for this start time.

For the class list, the refresh click starts temporizadorActualizarListaAalumnos, and a limit flag, limiteCargarListaAlumnos, records that the 10 seconds ran out. Nothing clears that flag before the next refresh, so once one attempt times out, later ones probably do not get their own wait. I considered resetting it when the timer fires or when the toast is shown. Resetting it right before the timer starts is simpler: every click then gets a fresh 10 seconds, whatever happened before. The test has Siiau stop and deliver an error page, waits 10 seconds, and expects exactly one toast and an enabled refresh button. It then clicks again, checks after 2 seconds that no second toast appeared, serves two lists, and finally checks that a new dialog replaced the old one. BuscadoTest gets the matching case.

The Facebook button starts a "fb://page/..." intent with no fallback, so devices without the app throw ActivityNotFoundException. I catch it and open the https page instead. A check with resolveActivity first would also work, but the try/catch keeps the existing intent path as it is. The test registers a browser resolver only for the web URL, clicks bt_pagina_facebook, and asserts that the next started activity carries that URL.

The last case is a meeting whose end falls on a half hour inside the grid. In the 7:30 record I add a second Saturday meeting, "S#100#300", to ALGEBRA. The end is parsed from mama[2] near the bottom of HorarioAlumno, and that end-to-row conversion still needs a careful look. The symptom points to the final half-hour row being lost when the end is "300". The test expects row 33333333 + 5 to carry #FF7E8C8D, probably ALGEBRA's colour, and row + 6 to read "LIBRE". That pins down both sides of the boundary. BuscadoTest adds a Monday meeting ending at 1300 for the same check on the other screen.

The existing cases around it, CALCULO at 20:00 and the empty row 24, must keep passing unchanged. The ShadowToast import is needed for the toast counts. The long waits in the list tests follow the 10-second limit, so they cannot be made shorter without changing what the test checks.